The once-a-day update and its stored time seem to restart whenever the app is opened again, or when the main screen starts directly instead of the launcher. The update should run at most once a day, whichever screen starts first, and later starts that day should leave its time alone.

The launcher path probably checks the last analytics data time, then starts the update and records a new time. The main activity probably has its own trigger that either skips the daily check or rewrites the time unconditionally. So a second start on the same day can move the stored time forward, even after a failed fetch. That pushes the next real update back. I want one shared rule: compare the stored time with a day, and only update and record when a day has passed. This stays in the settings-backed check rather than in separate logic in each activity. I still need to look at where each entry point triggers the update.

In the StartTest suite, the test runs with serve(false), launches once, and checks that the time is recent. It then launches again and builds MainActivity. Because the update work may finish asynchronously, it waits briefly and idles the main looper. The stored time must still be exactly the first value.